The common reward timer control for articles and videos no longer builds. The float-control interface it implements, the timer it drives, the reward and history response models, and several helpers it calls have all changed shape. This blocks every screen that shows the reward timer window, including the video-to-earn pages. Bring the control back in line with the current APIs so it compiles. Subclasses should be able to keep their stored counters, reward count and elapsed position in step with it. Tapping, shaking, claiming rewards, showing tips and coin animations, and pausing when idle must behave as before.

Right now the control keeps its dependencies in private lateinit fields (`timer`, `floatWindow`, `timerFloatCallback`). The interface fills them through `setTimer`, `setFloatWindow`, `setCallback` and `getId` overrides. `isRunning()` is a function. Subclasses expose `clickCount`, `rewardTimes` and `currentProgress` as read-only values, with separate `setClickCount`, `setRewardTimes` and `setElapsedProgress` hooks for writing. The `TimerFloatControl` interface now declares `id`, `timer`, `floatWindow`, `callback` and `isRunning` as properties. So those setter and getter overrides no longer match anything, and the constructor's private `id` collides with the interface's `id`.

The fix is to follow the interface. I make `id` an open override constructor property and turn the three dependencies into `override lateinit var`. I rename the callback field to `callback` and express `isRunning` as a getter over `timerEnabled`. The explicit setters and `getId` go away. Every `getId()` call becomes `id`. I also collapse the read/write pairs into abstract mutable properties: `clickToGetRedPacketTipsCount`, `rewardTimes` and `timePosition`. That way `showClickTips` can simply increment, and `onStop` and `receiveBrowserReward` can assign. I could keep the old setter hooks next to new getters, but a single abstract var means subclasses back one storage slot instead of two that can drift apart. Subclasses such as `YilanRewardControl` still need a look so that they override these vars.

Other dependencies moved too. The response models now use PascalCase fields (`HasNextReward`, `RewardPrice`, `SingleTimes`, `IsContinuousTiming`, `RewardConfig`, `PageName`, `DataUrl`), and so does the global setting `TimerRewardTimesControl`. `RewardHelper` and `TimerRewardDialogs` are called directly, with no `.instance`. LiveEventBus uses `getChannel`. The shake animation uses the `View.postDelayed` extension instead of the two-argument helper, which matches the `postDelayed(1000L)` form the video fragment now uses. The logic around these calls stays the same: the today-reward rule still ANDs the flag with `RewardConfig`, and `shouldShowReward` is still read before the reward count goes up.

The timer API needs the most care. `cancel` is now `stop`, `addListener` is now `addCallback`, and `setDuration` gives way to `setSpeed(singleTimes.toFloat())`. `isStarted` is gone, and I plan to branch on `isFinished()` in `startTimerCycle`. That is not obviously the same condition: the old code resumed when the timer was already started, so the new branch inverts which path an in-progress timer takes. The `setSpeed` mapping also needs checking, because a speed is not clearly the same thing as a cycle length. I need to confirm both against the timer implementation before relying on them.

Edge cases I keep in place: `destroy` still stops the timer before setting `destroyed`, so pending coroutines still bail out. The modulo guard in `shouldShowReward` still depends on `rewardTimes > 0`, and a control value of 0 still throws, as its comment warns. `onStop` still stores 0 when `current >= total`. The click tip still shows only while the count is at most 3. The idle check in `onProgress` now compares against `timePosition`.

Tests should check several things. After a successful claim, `rewardTimes` goes up by exactly one and `timePosition` resets to 0. `clickToGetRedPacketTipsCount` increments on every tap, and the tip stays hidden past 3. `onStop` writes 0 for a finished cycle and the current value otherwise. `startTimerCycle` resumes an already running timer instead of restarting it. `bind` registers the control as a timer callback before `attached` becomes true. `destroy` stops the timer.